The adapter delegate factories pass three arguments and a trailing block to adapterDelegateViewBinding, all on one long line. These lines are hard to read and review. Break each call so every argument sits on its own line, without changing behaviour.

Today createPlaceholderDelegate builds its delegate with one long expression. That line holds the explicit type arguments TorteNiaTeaser, Any and ItemSealInfoTitleBinding, the inflatePlaceholderBinding reference, the is-TorteNiaTeaser predicate lambda, PlaceholderInflater, and the trailing block that calls bindPlaceholder. Sibling factories across the code base follow the same pattern, so this is a style cleanup over all of them, not a fix here alone. Breaking the line is purely cosmetic. I keep the argument order, the explicit generics, and the trailing lambda outside the parentheses, so nothing can change how overloads resolve or what types are inferred.

I could extract each lambda into a named val. That would touch more code, though, and would split the files apart in style. One argument per line with the closing parenthesis before the trailing lambda is the smallest readable form, and the same form applies to every delegate file. No test should change. Existing delegate tests, if any, should pass as they are, and compiling is the main check.